Several tests check that no connection reached a local server socket. Each one does this with a hand-written flag, a try/catch around accept(), and assertFalse. The pattern is verbose and repeated. I want each check written as one clear assertion that states the expectation directly.

In HttpTransportTest, after asserting that request throws ProtocolException, the test sets connected to true. It then calls server.accept().close() inside a try block. If a SocketTimeoutException is caught, it sets connected to false, and finally it asserts false. The real intent is simply that accept times out because nothing connected. JUnit's assertThrows, which the file already imports, says exactly that in one line and fails with a clearer message if a connection does arrive. So I'll replace the block with assertThrows(SocketTimeoutException.class, () -> server.accept().close()) and add a short comment on what the timeout means. Once that is done assertFalse is no longer used here, so its import goes.

The same pattern sits in OtaUpdateManagerTest (against store) and DownloadTaskTest, so I'll change those the same way. In OtaUpdateManagerTest, assertFalse is probably no longer needed and can give way to the assertThrows import. DownloadTaskTest still uses assertFalse, so it keeps that import and gains assertThrows. The meaning of each test stays the same. They still rely on the socket timeout being set beforehand, which these changes leave alone.